The search screen's layout and styling helpers are hard to read. Sizing, padding, measure-policy, text-style and composition-local helpers are reached through single-letter members, so a reader can't tell whether a call sets a height or a width, or whether a padding call is symmetric or per-side, without opening the helper. The same helpers are used by the calendar header, the search result rows and the diary content. I want these helpers to have descriptive names at every call site, Java and Kotlin, with exactly the same rendering and behaviour.

In the search UI, the text field's style starts from the `k` style of the typography read from `LocalTypography.a`. It gets a colour by calling `s0.TextStyle.a` on the colour scheme from `B.LocalColorScheme.a`. The field is then sized with `SizeModifiers.c(modifier, 40)`. The results box fills the screen through `SizeModifiers.b`, measures with `BoxMeasurePolicy.c`, and pads its empty-state message with `PaddingModifiers.h(..., 24, 28)`. Every one of these works, but nothing in the name says what it does. A reader can only infer from the argument shapes that `c` is a fixed height, `b` is the fill-max-size element and `h` is symmetric horizontal/vertical padding. The `16777214` mask passed to `TextStyle.a` suggests a copy-with-defaults, which is also only inferable.

The problem is readability, not behaviour. These helpers are shared, so the ambiguity repeats. The calendar header uses `PaddingModifiers.h`, `ColumnMeasurePolicy.a`, `RowMeasurePolicy.a` and `SizeModifiers.c` for its spacer. The search result row uses `SizeModifiers.a` for fill-max-width. The diary content chains `SizeModifiers.k` and `SizeModifiers.d` with `PaddingModifiers.j`. The same letter means different things on different owners: `a` is fill-width on `SizeModifiers` but a column policy on `ColumnMeasurePolicy`. That makes misreadings easy.

I'll rename the members themselves rather than add explanatory comments or thin wrapper functions beside the old names. Comments would have to be repeated at every call site and would drift. Wrappers would leave two names for one thing, and callers in these files would keep reaching for whichever name they saw first. The new names describe what each member does: `height`, `width`, `size`, `FillWholeMaxWidth`, `FillWholeMaxSize`, `paddingSymmetric`, `paddingWithDefaults`, `copy`, `boxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`. For the singleton locals, `LocalTypography.INSTANCE` and `B.LocalColorScheme.INSTANCE` state plainly that this is the shared object. Arguments, bit masks and call order stay identical, so the emitted composition is unchanged.

The edge cases are mostly about renaming cleanly. The trailing integer mask arguments must not move: `14` in `paddingWithDefaults` and `16777214` in `copy` are default-bitmask parameters, and the rename must not disturb them. Some owners may have several overloads under one letter, so I need to check each renamed overload individually rather than rename by pattern. Both Java and Kotlin callers refer to these members. Kotlin sees a static field like `SizeModifiers.FillWholeMaxWidth` the same way, but if any member is exposed as a property with a generated getter, that still needs a look. I'll also check for reflection or string-based lookups of these names, though probably there are none.

Every caller across the project has to be updated in the same step, or the build breaks. That includes the calendar header, `SearchResultRow`, `DiaryContentLambda` and probably further screens that use padding and size helpers. I'll search for each old qualified member rather than each bare letter, because letters like `a`, `c` and `h` collide everywhere.

For verification, compilation is the main guard, since any missed caller fails to build. Beyond that, a test should show the behaviour is unchanged. That means the search field keeps its 40 height and the cursor colour from the scheme, the empty-results message keeps 24/28 symmetric padding and the scheme's `s` colour, and the results box still fills the screen. A screenshot or semantics-bounds comparison before and after would confirm this most directly.